The registration screen does not build. Its RxJava chains call the Observable through single-letter methods (d, a, b) that the RxJava API does not offer. Both network calls are affected: the SMS code check and the register request. Both should thread and subscribe through the normal RxJava API so the screen compiles and behaves as intended, like the other activities.

In UserRegisterActivity, two Retrofit calls are wired through short names where I'd expect the standard RxJava 1 operators. One is SmsApi.check(phone, code); the other is the register call, which takes deviceId, location and device info. From the comments on the same pattern in BaseActivity.getSelf, d means run on a background thread and a means observe on the UI thread. The b call then receives the Reply subscriber. So d is subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. I keep that order exactly, so the requests stay on io and the onNext handlers, which probably touch views, stay on the main thread.

I won't add a helper or transformer. The same fix lands across BaseActivity, WelcomeActivity and BaseLiveActivity. In BaseLiveActivity the rx.i and rx.j types also become Subscriber and Subscription, so here I stay with a plain rename that mirrors those files. The Reply callbacks and isCorrectRet checks stay as they are. The project should compile, and a manual pass should confirm that code check and registration still run with their callbacks on the main thread.